FirmwareUpdateStatus and its nested Updating type are open for extension, so code anywhere can add new status kinds. That means `when` expressions mapping statuses to UI or adapter states can't be checked for exhaustiveness. The hierarchy should be closed so the compiler enforces complete handling.

Right now FirmwareUpdateStatus is a plain interface and Updating is an abstract class. Neither restricts who can implement or subclass them. A mapping like FirmwareUpdateStatus.parseTo() in the adapter code branches on every status type. With an open hierarchy the compiler can't prove those branches are complete, so a new subtype could slip through unhandled. Turning the interface into a sealed interface and Updating into a sealed class closes both levels. Direct subtypes then have to live in the same module and package, and the nested ones probably already do. Nothing else in the type changes, including the stage codes, comparison and parcel layout.

I'd rather seal both levels than only the top. Leaving Updating abstract would keep its subtree open, and the top-level `when` could still miss an Updating subtype. I still need to check that no implementer of either type lives outside the module or package. I also need to check that every `when` over these types now compiles exhaustively. The adapter mapping is being updated to use the current subtype names, KickoffFirmwareProcess for example. A test should go through every status subtype and assert that parseTo maps each one. It should also confirm that parcelling still round-trips through the concrete CREATOR.